When a user applies an edge round from the transition-feature dialog, the solid changes in the scene, but the round never becomes part of the project's feature list. It also carries no first or second offset, even though the dialog asks for both. The round should be recorded with its entered offsets, so it appears in the project and in the exported ISO 10303-328 markup.

Today the OK handler in EdgeRoundGUI only sets the radius on the EdgeRound, as a TolerancedLengthMeasure with raioValue as its implicit tolerance. It then applies the round, writes the timing to the debug file and disposes the dialog. The firstOffset and secondOffset values the user typed are never passed on. EdgeRound.toXML checks whether the offsets are null, so they are simply left out of the markup. Nothing hands the feature to the project either, so it exists only as geometry. I'll build both offsets the same way as the radius, reusing raioValue as the tolerance, and then call FeatureUtils.inserirFeatureProjeto(edgeRound) after aplicar and before dispose. That call probably needs the workpiece and the first and second faces to be set already. Those come from the changes in EdgeRound (addFeature on the primitive, the workpiece taken from it, colocarFaces) and from colocarFaces in TransitionFeature, because toXML dereferences those faces. Inserting the feature before aplicar would find the faces still null.

A test should apply a round on a prism through the dialog. It should then check three things: the project holds an EdgeRound whose faces are PlanarFaces, both offset amounts carry the entered values, and the exported markup contains self-closing refid references.